The rounded bar chart renderer does not draw bars correctly. Bars come out missing or in the wrong place, the rounded ends do not match the bar's actual on-screen width, and each bar is drawn in whatever colour the paint already had instead of its data set colour. Each bar should appear at its real position and height. It should fill the full pixel width the chart gives it, have properly rounded ends, and use the colour configured for its entry, so the chart can be used as a normal bar chart.

Right now the renderer feeds the data set into the bar buffer, then allocates a fresh `float[buffer.size()]` and transforms that to pixels. That array is all zeros, so every bar maps to the same pixel point. `top == bottom` then holds for every bar, and all of them are skipped. The fix is to transform `buffer.buffer` itself, the array the feed just filled. Copying it first would also work, but transforming it in place is probably what the base bar renderer does anyway.

`radius` is currently `getBarWidth() / 2f`. That is half the bar width in value units, not pixels. I'll compute it per bar as `(right - left) / 2f` after the transform, so the drawn bar spans exactly left to right. The existing comment describing a narrower span needs updating to match. The vertical ordering is also backwards. In canvas coordinates the smaller y is visually higher, so `rectTop` must take the smaller of top and bottom and `rectBottom` the larger. As written, the main rectangle and both circles sit inverted.

Colour is never set per bar. I'll call `mRenderPaint.setColor(dataSet.getColor(j / 4))` before drawing, since each bar takes four buffer slots. With stacked entries, `j / 4` may index stack segments rather than entries, so that mapping still needs a look.

Bars shorter than their width are a case to check. The middle rectangle collapses when `rectTop + radius` exceeds `rectBottom - radius`, and the end circles overlap. Tests should pin down several things: bar pixel bounds match the transformed buffer, zero-height bars are skipped, negative values still render with the right ordering, and each bar uses its entry's colour.